The checkout payment options adapter no longer compiles. It imports its two view-binding classes from a bare `databinding` package, and the layouts now generate their bindings under `app.databinding`, as `PaymentOptionBinding3` and `PaymentOptionBinding2`. The adapter needs to point at the current generated bindings so the checkout and home payment option lists build and inflate again, with each view type's behaviour unchanged.

Right now `onCreateViewHolder` in TyCheckoutPaymentOptionsAdapter branches on `viewType`. When it equals `LAYOUT_TYPE_CHECKOUT`, it inflates `ItemPaymentOptionBinding` and wraps it in ItemCodFpayPaymentOptionVH. Every other value, `LAYOUT_TYPE_MY_CARDS` included, inflates `PaymentOptionBinding` and goes to TyHomePaymentOptionVH. Both bindings are imported from `databinding`. The generated classes now live in `app.databinding` under new names, so the old references no longer resolve. Which layout maps to which new name isn't obvious from the names. I'm treating `PaymentOptionBinding3` as the checkout layout and `PaymentOptionBinding2` as the home one, and I'll check that against the layout files.

The smallest fix is to change the two imports and the two `inflate` calls and leave the branching alone. That keeps the narrow scope. I'm not adding type aliases or renaming the view holders. Those holders' constructors probably take the binding types too, so I still need to look at ItemCodFpayPaymentOptionVH and TyHomePaymentOptionVH to confirm they expect the same new classes. A test should check that the checkout view type gets ItemCodFpayPaymentOptionVH, and that the my-cards type and any other value get TyHomePaymentOptionVH.